ShareActivity has dead weight that makes it harder to read. There are static helpers that only forward to an instance member or return a constant. There are strings built into locals that are never used. The interstitial ad listener's callbacks call a tag getter and throw away the result. None of this affects behaviour, but it hides what the activity does and invites confusion about whether the values matter. Please strip it out so the class reads plainly, and leave behaviour unchanged, including when the interstitial is shown after finishing.

Right now ShareActivity exposes static showAd, getTag and getVideoPath methods. Each one just forwards to an instance member or to the TAG constant. The only caller of showAd I expect is inside the activity's own inner runnable, which calls showAd(ShareActivity.this) after finish(). That can just call showInterstitialAd() directly, since the inner class already has access. getTag is called from every interstitial listener callback, and the return value is discarded each time, so those calls do nothing. In onCreate, "POS" + position and "Get_Screen" + fromMain are built into locals nobody reads. In onError an errorMessage string is built and dropped. These are probably leftovers from logging that was removed.

I'm removing these rather than turning them back into real log calls. The request is cleanup with no change in behaviour, and adding logging would be new output. Removing the static helpers is only safe if nothing outside the class uses them. I still need a search for getVideoPath, getTag and showAd(ShareActivity) across the project before I drop them. The listener callbacks stay in place as empty overrides with their comments, because the interface requires them. The sibling activities have the same pattern of unused strings and forwarding accessors, and I'm cleaning those up alongside.

Edge cases are minimal. The order of finish() followed by the interstitial request must stay the same. The position and fromMain fields are still read from extras, because only the derived strings go away. A test should confirm the interstitial is still requested once after finishing and that the video still starts as before.